AjaxClient refers to its HTTP request queue and request types through unclear single-letter names (m, l, k). That makes it hard to read and ties it to those odd names. It should use the request library's normal, readable public API and keep its current behaviour.

Right now AjaxClient holds a field of type m. On the first call, getQueue builds it from the stored context with k.a(context) and then keeps returning that same instance. addToRequestQueue takes an l<T>, calls req.a("Ajax") on it, and hands it to the queue through a(req). From the imports and call shapes, these are probably Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. Nobody can tell that from the names, so I'll switch to those readable Volley types and methods. I'll build with the plain Volley dependency, and there's no reason to wrap or alias the opaque names.

Behaviour must stay the same. The queue is still created lazily once from the context, and every request is still tagged "Ajax" before it is added. Any callers that pass l<T> objects or expect an m back from getQueue will probably need updating too, along with the build's dependency on Volley, and I still need to check those. A test should confirm that getQueue returns the same instance on repeated calls and that a request passed to addToRequestQueue comes out tagged "Ajax" and is enqueued.